Attachment screens check for a cached copy and then open files through helper calls whose names differ from screen to screen: exists, isFileExist, single-letter names, open versus a. The file-existence check and the file-open helper should be called by one consistent, readable name everywhere, including the feedback-collection detail screen. That way the code compiles against the shared utilities and is easier to follow.

In FeedbackCollectionDetailActivity the attachment handler builds a local path. The path is the external storage root, then the MD5 of the remote filePath, then "." and the suffix. The handler calls FileUtils.exists on that path. If the file is missing, it downloads, either directly on Wi-Fi or after a prompt. Otherwise it calls FileOpenUtil.open on the same path. The download-complete listener also calls FileOpenUtil.open with dirPath + "/" + fileName. Sibling screens use different names for the same two operations, such as isFileExist, c, bda.c and FileOpenUtil.a. I'm settling on FileUtils.isFileExists and FileOpenUtil.openFile everywhere. I'm not adding per-screen wrappers, because a single descriptive name is clearer and keeps every caller uniform.

This is a pure rename. The path expressions stay exactly as they are: the negation on the existence check, the Wi-Fi branch, and the dirPath + "/" + fileName passed after download. I'm deliberately not touching the existing substring-of-lastIndexOf suffix logic, which keeps its own dot and adds another one. Changing it would alter the cache key and orphan files that are already downloaded. I still need to confirm that the utility classes really expose isFileExists(String) and openFile(Context, String), and that the imports in each screen resolve. A test should check that a pre-existing cached file opens without a network request, and that a freshly downloaded file opens from the same path the existence check looks at.